When a cancel arrives before playlist expansion starts, the manager should report CANCELLED_EXPANDING once and stop handling that request. Today it keeps running the post-expansion code and relies on re-reading the shared status to avoid a second report or a stray result.

Right now, when `cancelled` is already set, the handler sets CANCELLED_EXPANDING, broadcasts the error with `original.id`, and nulls `expanded`. It then falls through into the result chain, where the first branch checks `status == PlaylistStatus.CANCELLED_EXPANDING` only to do nothing. That ties correctness to a field that `setStatus` writes and that a main-thread `cancel()` or other status change can probably touch in between. If it changes, a second cancel broadcast or other result handling may run for a request that was never expanded. Since nothing after the early cancel should happen for this intent, I'll return right after reporting it and drop the now-dead status branch. I prefer this over a local snapshot flag, which is the approach the code hints at, because returning removes the shared-state dependency entirely.

Cancellation during expansion is unchanged: `expander.isCancelled()` still wins over any built result. I still need to check that nothing after the chain, such as cleanup or resetting the expander, must run on the early-exit path. The sibling managers need the same early return and the same dead-branch removal. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING broadcast with no expanded or saved result. A second test should cancel mid-expansion and still get a single cancel report.